The disease encyclopedia screen still issues its department list and disease search requests through the old HTTP client and its response callback. Other screens are being moved to the newer client, so this fragment stays on a separate path for request handling and failure reporting. Both of its requests should go through the same client the rest of the app is moving to. Visible behaviour must not change: a failed department load still falls back to cached data and offers a retry only when nothing is cached, and a failed search still offers a retry with the same keyword and type.

DiseaseEncyclopediaFragmentNew makes two GET requests today. One is for the department list, built from UrlBuilder.DISEASE_DEPARTMENTS. The other is for search results, built from UrlBuilder.DISEASE_SEARCH and the keyword. Both call HttpClient.get with an anonymous ResponseCallback that overrides onSuccess(String) and onFailure(Exception). In the department failure branch, LocalCache supplies the last cached department data, and a network retry appears only when nothing was cached. In the search failure branch, showNetworkRetry re-issues the search with the same keyword and type.

The app is moving to HttpClient2.get2 with an HttpCallback, which the collection fragments, DrugClassifyFragment and OrderDetailActivity are adopting in the same sweep. In those files the new callback keeps onSuccess(String) and renames the failure hook to onError(Exception). I want this fragment to follow the same pattern so request handling is uniform and the old client can eventually be retired. The simplest and least risky step is to swap the call and the callback type at each site. I keep the bodies of onSuccess and the failure branch untouched and only rename onFailure to onError. I could add an adapter that makes the old ResponseCallback work with the new client, but that would keep the old interface alive, which is the opposite of the goal.

Imports change too: HttpClient and ResponseCallback go, and HttpClient2 and HttpCallback come in. Leaving the old imports would leave unused references to a client that is on its way out. I still need to check that HttpCallback has no other abstract methods this fragment must implement. I also need to confirm that get2 delivers its callbacks on the main thread, as the old client probably did, because both handlers call hideProgress, touch views and show retry UI.

A test should check that a successful department response still fills the department list. It should check that an error with a cached entry shows the cached data and no retry, while an error with no cache shows the retry. For search, an error should show the retry, and tapping it should repeat the request with the same keyword and type.